The generated factory classes in this module implement and annotate themselves with types from internal packages whose names are unclear: the com.valsafen.android.internal.op0 annotations and h interface, and the com.valsafen.android.internal.sv0 c provider. They should use the standard Dagger and javax.inject contracts instead. These include dagger.internal.Factory, javax.inject.Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The goal is that these factories read as ordinary Dagger factories and fit the framework types the rest of the dependency graph expects. Their constructor and creation signatures should keep the same parameter order and behaviour.

Today the factory f in package ng0 implements com.valsafen.android.internal.op0.h<e>. It carries the op0 annotations e, w and x. It holds three com.valsafen.android.internal.sv0.c providers: one for the attendee repository i, one for the session w0 and one for the oa0.a analytics. Its get() calls c with each provider's get() result, and the static a() wraps the constructor. The provider fields use the unclear c type and the class implements the unclear h. Code wired against javax.inject.Provider and dagger.internal.Factory therefore cannot pass its providers straight into this factory, and the annotations say nothing about what they mean.

I am making this a type substitution only. The annotations become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes dagger.internal.Factory<e>. Every c<T> becomes javax.inject.Provider<T>. I could add adapters that convert Provider to c at the call sites, which the existing types might invite. But that keeps two parallel provider contracts, and the sibling factories (MeetingButtonStateGeneratorFactory, ResultFactory, VisitsStateFactory, ExhibitorNavigationFactory, LoaderFactory) are moving the same way, so it is better to be consistent. The doc comment says the constructor order is repository, session, analytics, and that a and c follow it. I keep that order in the constructor and in a so the comment stays true, and I leave get() and the body of c unchanged.

Other code still needs a look. Callers of f's constructor or a() that currently pass sv0.c instances have to supply Provider instances instead. Anything that treats f as an op0.h also has to change, and so do the other factories in this group. A test should build f through a() with three Providers and check that get() pulls from each one and passes them to c in repository, session, analytics order.